In the home screen's chat list, tapping a contact leaves the tabbed home screen and opens a separate chat screen. Tapping the "Stranger Message" row does the same instead of showing the stranger chats. When the list lives in the home screen, tapping a contact should open that chat inside the tab. The stranger row should open the stranger chats, so users stay in the Messages tab.

Right now the row click handler in Userlist_Adapter always builds an Intent to InboxDetails. It passes chatProfileId, contactId and the other extras, whatever screen hosts the list. That is fine when the adapter is used outside the home screen. But MainActivity already has loadCHatForUser, which shows the chat as a fragment in its own container. MainActivity is also getting a way to show its stranger-chats page. So the adapter should hand off to the activity when its context is a MainActivity, and fall back to the Intent otherwise. I check `context instanceof MainActivity` rather than adding a callback interface. The adapter already holds the context, and the other hosts keep their current behaviour without any change. The stranger row is recognised by a user_id of "2". It calls showStrangerMessages. Every other row calls loadCHatForUser with the contact's user id, id, name and photo, plus the unread count. That count is parsed only when hasUnread is true and is otherwise 0, so a non-numeric unread text is never parsed.

The same adapter will also list the stranger chats inside MessageEmployeeFragment. Tapping one of those rows should open its chat in the tab. Closing that chat should return to the stranger list, which depends on loadCHatForUser putting the chat on the back stack. A test should open the Messages tab, tap the stranger row, then tap a stranger's row and check that the chat shows in MainActivity rather than as a new activity.